The provider factories that build our presenters and view models keep their dependencies in fields and constructor parameters called p0, p1, p2 and so on. Take SystemSettingsPresenterFactory, which builds CircuitOperatingModeViewModel. It has twelve of these, and the only way to tell which one holds which dependency is to count positions in the get() call. That makes wiring mistakes hard to spot and review slow. Each field and parameter should instead be named after the dependency it supplies. Construction order, public shape and runtime behaviour should stay exactly as they are.

Right now SystemSettingsPresenterFactory holds twelve public final Provider fields, p0 through p11. The constructor takes twelve matching positional parameters and stores them as they are. get() builds a new CircuitOperatingModeViewModel on every call by calling get() on each provider in order and casting the result. The casts, in order, are InstallationModelManager, ConnectionManager, ViewCallbacks11, NavigationManager, CircuitNameSource, HeatingZoneTitleProvider, SettingsProvider, HeatingCurveDiyManager, GatewayDeviceQuery, MonetizationManager, FreemiumManager and Resources. The class comment says the caller scopes the result with DoubleCheck, so this class itself does no caching.

The problem is readability, not behaviour. Since the providers are raw Provider types, the names are the only thing that tells a reader what each slot is for. With p-numbered names, checking that p7 really is the HeatingCurveDiyManager means counting down the cast list. A caller that passes arguments in the wrong order gets no help from the compiler; the mistake only shows up later as a ClassCastException in get(). Descriptive names will not turn that into a compile error, but they make a swapped argument obvious when reading the call site or reviewing it.

The cast list in get() already gives me a name for each slot. I'll take the type name, lower-camel it, and add a Provider suffix: installationModelManagerProvider, connectionManagerProvider, and so on. Two of them come out awkward on purpose. HeatingZoneTitleProvider becomes heatingZoneTitleProviderProvider and SettingsProvider becomes settingsProviderProvider. I'll keep the doubled suffix so the rule stays mechanical and matches the sibling factories I'm updating at the same time, such as TimeSettingPresenterProvider and the tariff presenter factories. There, viewStateProvider and tariffIdProvider follow the same type-plus-Provider rule. I could drop the suffix in some places, or add generic type parameters to the Provider fields. Either would change more than the naming and break the consistency across these files. Typing the providers is a separate change.

The order of parameters and fields stays exactly the same, and so do their count, their public final modifiers, and their raw Provider type. get() still builds the view model with the same arguments in the same order. So any caller that constructs the factory positionally keeps working with no edits. The one edge case is code that reads these fields by name, like factory.p3 from another class. Because the fields are public, that access would stop compiling. It probably doesn't exist in a wiring layer like this, but I still need to search the project for any .p0 through .p11 references to these factory classes before I'm done. The same check applies to every sibling factory I rename.

The same rename is going in across the other factory classes. They use the same pattern: positional Provider fields, a constructor that just assigns them, and a get() that casts each provider in order. Each has to be done the same way, by taking the name from its own cast list, so the whole set stays consistent. I'll keep the long constructor signature split across two lines here, matching how it was wrapped before.

Since behaviour shouldn't change, a test should confirm the mapping survives the rename. It should build the factory with twelve distinct stub providers and call get(). Then it should assert that the resulting CircuitOperatingModeViewModel received each stub in the expected constructor position. A second call to get() should return a new instance. Beyond that, a compile of the whole project is the main check, because it will catch any outside code still using the old field names.